The method on MultiPlayerLayout that records whether both players get equal height is named like a boolean query (isBothPlayerSameHeight), yet it takes a boolean, returns nothing and only stores the value. Callers reading the layout-button handlers in MultiPlayerActivity are misled. It should read as the setter it is.

Today the layout1_1 and layout2_1 click handlers in MultiPlayerActivity call multiPlayerLayout.isBothPlayerSameHeight(true) and isBothPlayerSameHeight(false) right before resize. The method is void and just assigns the field of the same name. An "is" prefix suggests it returns that state, so the call reads as a discarded check rather than a state change that resize depends on. I'll rename it to setBothPlayerSameHeight, the usual Java setter form. I'll keep the body and parameter as they are and won't add a getter, since nothing here reads the flag back. Behaviour doesn't change.

The rename in MultiPlayerLayout has to land together with both call sites here. Other callers of the old name probably exist elsewhere and still need a search, or the build breaks. The resize arguments and player selection logic stay untouched. A test only needs to confirm that the true and false values still reach the layout before resize, which compiling and a quick check of both buttons should cover.